The document model's style and font-table lookup API has been reworked, but RangeFormatEditor still calls the old style-sheet accessor and the old font-index lookup, so it no longer builds against the current document classes. StyleRegistry has the same problem with its minor-font lookups. These callers need to use the current lookups and behave exactly as before. Style names must resolve to the same style index, including the fallback to "DefaultParagraphFont". Latin, far-east, other and bidi font names must map to the same font-table indices. A font name missing from the table must still leave the font unset.

RangeFormatEditor builds a character format from charProps. It takes the style id, asks the document's style sheet for its index and, if that comes back -1, asks again for "DefaultParagraphFont" before storing the result through a short cast. It then resolves four font names (the regular name plus the Fe, Other and Bi variants) through the document's font table. It sets the matching font field only when the index is not -1. The document no longer offers getStyleSheet(), and the font table no longer offers getFontIndex. The style lookup now goes through getStyles().toStyleSheetDescription(). The name-to-index lookup on the font table is now indexOfName.

I'll keep the edit to a direct substitution at each call site and keep the surrounding control flow as it is. That means the -1 checks, the "DefaultParagraphFont" fallback, the short casts and the setter calls stay untouched. I could pull the document, or the style-sheet description, into a local so toStyleSheetDescription() runs once instead of twice on the fallback path. That would be tidier. But I don't know yet whether that call is cheap or builds a fresh object each time, and a local would also widen the edit past the API move. Matching the existing one-expression-per-lookup style keeps this focused. I'm assuming both replacements keep the -1 "not found" convention, because every guard here depends on it. I need to confirm that in the new methods before relying on it.

StyleRegistry resolves minorLatinId, minorEastAsiaId and minorBidiId through the same font-table lookup. It needs the same rename, or it won't compile either. Other classes probably still call getStyleSheet() or getFontIndex, so a project-wide search is needed.

A test should check that a known style id gives the same index as before. It should check that an unknown style id falls back to the "DefaultParagraphFont" index. Each of the four font names that is present in the table should set the matching field: the east-asian font for Fe, the other font, and the bidi font. Names that are absent from the table should leave those fields unset. For StyleRegistry, the minor font ids should come out unchanged for a known theme font set.